When a request sent through ClientMsgSendFactory fails, the caller only gets null back and nothing is logged. This happens on the TCP path for any non-IOException, and on the in-process local-call path for every exception. Failures should always leave a stack trace so they can be diagnosed.

In the TCP send path, the catch block only looks at IOException. For the CLIENT module it may start failover if the control server also fails a connect probe. Every other exception is dropped silently. In the local-call branch, which instantiates the BaseServerService class and calls dealWithRecvMsg, the catch is empty. Either way the caller gets null and has no clue why, and callers such as StatusService turn that null into a retry whose result is ignored and a "0X00000000" code.

The smallest fix is to print the stack trace at the top of both catch blocks. Failover logic and the null return stay exactly as they are. Printing before the IOException check means I/O failures are logged too. That is acceptable, and it is better than logging only the non-IO case. I also need to update the class comment so it no longer says errors are swallowed. A test should check that a failing local service still returns null and now writes a trace.